The default time-to-live in LRUCacheDefinitionEntry is far too long. It is meant to be one hour, but entries effectively never expire unless a TTL is set explicitly. Stale entries should expire after about an hour by default, and a test should guard this.

The constructor of LRUCacheDefinitionEntry sets TTL_SECONDS to 3600000L. Its own comment says the value is read as seconds and that isValid multiplies it by 1000 before comparing against millisecond timestamps. So the default comes out as 3600000 seconds, about 41 days, rather than an hour. It looks like someone put in the millisecond value and then the conversion was applied a second time. The fix is to store 3600L and make the comment say it is an hour. Changing isValid to stop multiplying is the wrong fix, because explicit settings such as TTL_SECONDS = 1 rely on that seconds unit.

For the test in ObjectCacheServerTest, I add an entry to a freshly built cache before any properties are overridden. The entry is an anonymous LRUCacheEntry subclass whose getTimestamp reports two hours ago. getEntry should return null for it. That proves the default is on the order of an hour, not weeks. The test does not depend on the exact cutoff boundary.